In the after-sales progress adapter, the private method that opens the "view logistics" dialog is named `ConfirReceiptDialog`. The name is misspelled, starts with a capital letter, and suggests a confirm-receipt action. Readers are misled about what the click handler does. The method should get a clear name, and behaviour should not change.

The click handler in the adapter takes the apply-after-sale detail bean from `BaseApplication.getInstance()` and then calls `ConfirReceiptDialog()`. That method inflates `dialog_view_logistics` and shows it in a `Dialog` styled with `R.style.LodingDialog`. Its comment, 申请售后-查看物流对话框, says it is the apply-after-sale view-logistics dialog. So the name is wrong in three ways: it says "confirm receipt" when the dialog is about logistics, it drops a letter from "Confirm", and it is capitalised like a type. Someone scanning the click listener would expect a receipt-confirmation flow.

I'll rename the method to `showLogisticsDialog`. That name matches the layout and the comment and follows Java method casing. The method is private, so only this file can call it, and its one call site is in the click handler. I'll update that call too. The body does not change. There's no behaviour to test beyond checking that the logistics dialog still opens on click.